In `CategoryTree.pathForType`, the local holding the result is called `str`, which says nothing about what it holds. Similar placeholder names are being cleaned up elsewhere. The method should read clearly as building a category path, and its behaviour must stay exactly the same.

Today `pathForType` starts a local `str` from `temp`. Each switch case then overwrites it, except 4 and 5 when `expand` is false. Types 1, 2, 3, 7 and 8 always map to fixed "root/..." strings. Types 4 and 5 map to "root/image" and "root/document" only when `expand` is true, and otherwise keep `temp`. Any other type gives an empty string. The only trouble is that `str` hides what the value is. Naming it `path` matches the method name and the way the other files name similar locals, such as `path` in the item click handler and `tempDir` in the controller.

I am only renaming the variable. I keep the single local, the fall-through-free switch and the early seeding from `temp`. Returning directly from each case would look tidier, but it risks changing the `expand`-false branches of 4 and 5. A test should check that types 4 and 5 with `expand` false still return `temp`, and that an unknown type still returns "".